The invite-agent test still uses an internal "J28" job label in its class Javadoc and in its test method name. That numbering means nothing to readers and makes the suite harder to navigate. Tests should be named and documented only by the behaviour they check.

The InviteAgentActivityJobsTest class carries a Javadoc that opens with "J28", and its single test is named j28_aCodeForAChosenLevelIsShownCopiedAndShared. The test itself logs in as a fixed phone number, builds InviteAgentActivity through Robolectric, and checks that a code for a chosen level is shown, copied and shared. The "J28" prefix is a leftover tracking label, not part of what the test checks. It makes the name longer and ties it to a numbering scheme readers cannot look up.

I drop the prefix from both the Javadoc and the method name and leave the test body untouched, so behaviour and assertions stay the same. Since other tests probably use the same labels, I should grep for similar prefixes and for any references to the old method name, such as run configurations or suite filters. No new test is needed. The existing one should simply keep passing under its new name.